A push whose JumpToPage is 11 (an attendance reminder) or 6 never becomes a usable notification. Attendance reminders should notify like any other push and open the main screen on its first tab (page 0). Pushes for page 6 should open it on page 4. Separately, in one branch of the notification path the keyguard is left disabled after the notification is posted. It should be re-enabled.

When building the back stack for a notification, every jumpToPage case fills `allIntents` with a WelcomeActivity followed by the target activity. The exceptions are 11 and 6, which do `new Intent[3]`. That is an array of three nulls. The pending intent built from it is probably broken or throws, so those pushes either never show or lead nowhere. I am giving 11 the same two-intent stack as the page-0 case, with MainActivity and `page` 0. Case 6 gets WelcomeActivity then MainActivity with `page` 4, like its neighbours, rather than the UserImageUploadActivity stack of the case just above it. Other cases may also have placeholder arrays, so I should scan the rest of the if/else chain.

In the branch that uses `kl` before calling `sendNotification`, nothing gives the lock back afterwards. I am calling `kl.reenableKeyguard()` right after the notification is sent. It still needs a check that `kl` was actually disabled on that path.

A Robolectric test should post a payload with JumpToPage 11. It should assert that exactly one notification appears with the expected title, that the last saved intent of its content intent targets MainActivity, and that this intent has `page` 0.